The generic base fragment for view-binding screens is tied to one specific screen's binding type, which makes it unusable for any other fragment. Subclasses also have to unwrap the nullable binding themselves. It should work for any binding type and give subclasses easy non-null access while the view exists.

Right now BoundFragment is declared generic over Binding, but its abstract getViewBinding returns FragmentNrconversationBinding, and the file imports that class. So the type parameter is only nominal. The KDoc even says the result is cast to Binding in onCreateView, and that cast is unchecked for any other subclass. A fragment with a different layout can't override getViewBinding with a sensible signature. The fix is to return Binding from getViewBinding and drop the import, so the compiler enforces the match instead of relying on a cast. The cast in onCreateView can probably go too, which still needs a look.

I'm also adding a protected non-null binding getter over _binding. It throws if it is read outside the onCreateView..onDestroyView window, which is the intended contract. Existing subclasses, probably including the conversation fragment, need their getViewBinding signatures updated and can then switch from _binding!! to binding. A test should check that a subclass with a different binding type inflates correctly, and that binding fails after onDestroyView.